The function-entry grid on the intraday/K-line entrance page reads each entry's icon resource, image URL and label through accessor names that the entry model probably no longer offers, after its fields were renamed to follow the server's configuration names. The page needs to read the renamed fields so it builds again and keeps showing the right icon, remote image and title for every entry.

For each item the grid builds an ImageView and a TextView. If FuncProvider.hasLayout reports a fixed layout for entities.get(position), the icon comes from a themed drawable via funcItem.getIconRes(). Otherwise HexinUtils.loadImageWithDefault loads funcItem.getIconUrl() with default_fenshi_kline_entrance as the fallback. The label comes from funcItem.getName(). FuncProvider is already moving to getId, getPosition, getIsNeedMarket, getMarketList and getSversion/getEversion, so the entity accessors probably mirror the server keys now. That means these three calls need to become getDrawableId, getImgUrl and getText. I could add old-name aliases to the entity instead. I'd rather not, because that leaves two names for the same data and hides call sites that still need moving.

The branching doesn't change. hasLayout now keys on getId, and its comment says server entries, with ids from 1001 up, always report false, so they still take the URL path with its default image. A test should check three things: a fixed-layout entry shows its themed drawable, a server entry loads its image URL or falls back to the default, and the label shows the entity's text. Any other callers of the old accessor names still need a look.